The contact-sharing edit adapter does not compile. It imports and constructs Picasso's builder under the binary-style name with a dollar sign, which javac cannot resolve. It should build a Picasso instance with the custom WSG downloader using the normal nested-class syntax, so the module builds again.

Right now ShareEditContactFragmentAdapter imports com.squareup.picasso.Picasso$Builder and calls new Picasso$Builder(context) to build a Picasso instance with a WSGHttpImageDownloader. Builder is a static nested class of Picasso. In source code it has to be written Picasso.Builder, and the dollar-sign form is the JVM binary name, which javac does not resolve as an import. The fix is to drop that import and write new Picasso.Builder(context). The existing Picasso import already covers the nested class, and the downloader and build() chain stay exactly as they are. Other files in the change have the same NotificationCompat$Builder, $Action and $MediaStyle pattern and get the same treatment.

Settings$SettingsTable and MusicPlayerListener$State look like the same problem, but I'm leaving them for now. Those may be classes in the project that really are named that way, so I want to check them before touching them. There is no behaviour change to test here. A clean compile of this module is the check, and after that a quick look that contact thumbnails still load through the custom downloader.